Chat media thumbnails are loaded at the wrong size: the width and height given to the image loader come out transposed, so portrait images are sized as landscape and vice versa. Images should load at their real width and height so they display undistorted.

When the 0xf9L dirty flags are set, the binding calls ViewAdapters.loadImageWithOptions with viewModelHeightGet in the width slot and viewModelWidthGet in the height slot. The comment above the call says this is deliberate, because ImageRequest supposedly swaps the pair back before it reaches Glide's override. The transposed thumbnails suggest that double swap no longer cancels out. ImageRequest probably passes the values straight through now, though I still need to confirm that. I'll pass width and height in the adapter's own order and avoid relying on a compensating swap further down.

I'd rather fix the call site than add another swap inside the adapter or ImageRequest, since other callers probably already pass width then height. The comment still describes the old swap, so it needs a look and likely a rewrite. A test should bind a non-square image, for example a tall one, and assert that Glide's override receives (width, height) in that order. That makes any reintroduced swap fail immediately.